The retailer/distributor search repository calls ApiService's suspending search methods by passing a continuation by hand through a low-level coroutine intrinsic. That is fragile and hard to read. The search should call the API the way ordinary Kotlin suspend code does. The electrician and retailer paths should behave as before, with the same headers, filters and paging.

Right now the `baseApiCall` block gets the api from `RetrofitClient.getInstance()?.api!!`. It then wraps the two branches in `suspendCoroutineUninterceptedOrReturn`, which hands the raw continuation to `searchRetailers` or `searchDistributors`. That only makes sense if ApiService's suspend functions can't be called directly, and the class doc says as much, citing it being a Java interface. The intrinsic skips interception and is easy to misuse. Since the endpoints are suspend functions returning `Response<ResponseRetailerDistributor>`, calling them as suspend calls inside the block is simpler and gives the same result type. The `RetailRepository.verifyQrCode` path drops the same wrapper, so I'm doing both together. I'll also get the client through `RetrofitClient.Companion().getInstance().api`, which matches how that repository reaches it. That also removes the `?.`/`!!` pair, though whether `getInstance()` can return null probably still needs a look.

The branch stays on `RetailUtils.isElectricianUser()`. Electricians search retailers by state, city, page and search text. Everyone else searches distributors, which also takes country. The obsolete import and the doc sentence about explicit continuations go. A test should check that each user type hits the right endpoint with the Authorization header and arguments passed unchanged, and that the response comes back through `baseApiCall`.